Notification sounds and taps misbehave. Once the app's notification channel exists on Android 8 and later, changing the sound setting has no effect. Notifications that are meant to be silent, such as the ongoing service notice, can end up on a channel that plays a sound. Each new notification also breaks the tap action of earlier ones, so tapping the ongoing notice stops opening the app. Each notice should play the sound chosen when it is posted, silent notices should stay silent, and tapping any of the app's notifications should keep working.

In buildNotification, the content intent is made with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. That cancels any earlier activity PendingIntent with the same request code, so the foreground service's ongoing notification, and any earlier notice, ends up holding a dead intent. I'll switch to FLAG_UPDATE_CURRENT. There is then one live PendingIntent for request code 0, pointing at the newest intent, and older notifications can still fire it. FLAG_IMMUTABLE stays because it is needed when targeting API 31 and above.

On API 26 and later, the channel is always "AutoLogin". A channel's sound is fixed once the channel is created, so recreating it with another sound does nothing. I can't change sound per notification on a single channel. So when doQuack is set, I'll append mSound to builder.channelId, and the channel id then carries the sound. Each distinct sound gets its own channel, and choosing a new sound creates a new channel instead of trying to change an old one. When doQuack is false, the notice stays on plain "AutoLogin", and I'll call setSound(null, null) explicitly so the channel is silent rather than using the default sound. NotificationBuilder's channelId comment should say that the sound is appended. Because the sound becomes part of the id, the stored ringtone default also needs a look. An empty string there probably makes a poor channel id and sound, and the launch default should probably be the system default notification URI instead.

The tests should start the ForegroundService and keep its ongoing notification. They should then post a login notice and check that its channel sound is the quack resource, that the LED colour and auto-cancel still hold, and that the ongoing notice's channel has no sound. The ongoing tap should still send. After the app sound is turned off and a ringtone is set, the next notice should use that ringtone, the earlier notice's channel should still report quack, and both older content intents should still send.